The injection classes for the visit-history details screen are typed against FieldInjector, and the related presenter factories against InstanceFactory, instead of Dagger's own MembersInjector and Factory contracts. They need to use Dagger's standard types so the generated wiring and MembersInjectors helpers line up and compile consistently.

Right now MyHistoryDetailsFragmentMembersInjector implements FieldInjector, and its static create method returns FieldInjector<MyHistoryDetailsFragment>. Its companion factories, MyHistoryPresenterFactory and MyHistoryDetailsPresenterFactory, keep a FieldInjector field and implement InstanceFactory, yet they already import dagger.internal.MembersInjectors. Other classes such as AirportAdapterFactory already take dagger.MembersInjector. That mix is probably why the types don't agree wherever these injectors are handed to the Dagger helpers or the component. The fix is to move to the real dagger.MembersInjector and dagger.internal.Factory across the board, rather than bridging FieldInjector with an adapter.

In this file that means importing dagger.MembersInjector, changing the implements clause, and changing the return type of create. The private constructor and the providers (topPaddingProvider, picassoProvider, presenterProvider and the rest) stay as they are. The class still implements the raw type, like its siblings, which I keep for consistency. The presenter factories have to change in the same way, and any remaining FieldInjector or InstanceFactory references elsewhere still need a look. A compile of the component, plus a test that create returns an injector which sets the fragment's fields, would pin this down.